In the chat command's execute method, the world and the sender's coordinates are held in locals named ix, i, j and k. The names say nothing about what they hold. A reader has to trace each one back to its getter to see which is the world and which coordinate is which. The same names appear where the fake player is created and where the dependency map for GUIopenProcedure is built. The method should read plainly, using world, x, y and z for these values, with no change to what the command does.

Right now execute pulls the ServerWorld and three doubles from the command source into ix, i, j and k. If the source entity is null, it falls back to a FakePlayerFactory player built from ix. Then it puts ix, i, j and k into the map under the keys "world", "x", "y" and "z" and calls GUIopenProcedure. The keys already say what each value is, so the opaque local names only make the code harder to check. For example, it takes effort to confirm that i really comes from func_82615_a and goes in under "x".

I'll rename them to world, x, y and z and update the five places they're used: the getMinecraft fallback and the map entries. I'm leaving the map keys alone, because the comment says they must match the names the procedure reads. Changing them would break the lookup. I'm also leaving the argument counter, cmdparams and the return value of 0 as they are.

The new names don't clash with anything else in the method. The lambda declares its own parameter for each token, and sender, cmdparams and argument_count keep their names, so nothing gets shadowed. CommandCommand has the same method with the same names, so I'll rename its locals the same way and keep the two consistent. No test should need to change. If one exists, it only has to confirm that the procedure still receives the same world, coordinates and entity under the same keys.